Saving the user profile screen fails in two ways. The driving-age value is sent to the server with the displayed "year" suffix still attached. The birthday handling crashes whenever the displayed birthday text is shorter than twelve characters, both when saving and when tapping the birthday row to change it. Saving should send a bare driving-age number, and both birthday paths should accept shorter dates without crashing.

In CMYUserInfoActivity's save path, driving is read straight from drivingAgeView and only trimmed. The view probably shows the value with the localized unit from R.string.cmy_str_mine_year appended, so the server receives the number plus that unit text. I want to strip that string with getResString before trimming, rather than cutting a fixed number of trailing characters, because the suffix depends on the locale. The birthday code calls substring(0, 12) in two places. The save path only checks that the length is at least 8, and the birthday-row click checks only that the text is non-empty. Any text that passes these checks but is shorter than 12 characters therefore throws StringIndexOutOfBoundsException. The save path has no try around this. The click handler's try only wraps DateUtils.toDateString, so the substring is outside it too.

Clamping the end index to Math.min(12, length) keeps the current truncation for longer strings and passes shorter ones through whole to DateUtils.toDateString. Tests should cover three things: a driving age with and without the unit suffix, a 10-character date such as 1990-01-01 in both paths, and an empty driving-age field, which should still produce an empty string.